In the credits list, the tap handler looks up the tapped row through an unclear call, holder.j(). Nobody reading it can tell that it gives the holder's current adapter position. It should read plainly so the click-to-open-URL behaviour and its tracking label are easy to follow and maintain.

The click listener in CreditsAdapter takes the row index from holder.j() at click time and then reads the URL from credits. It opens that URL in a custom tab and sends the same string as the label of the "Credits List" tracking event. The name j() says nothing, and the comment above it repeats the name without explaining it. I am changing the call to holder.getAdapterPosition(), which RecyclerView.ViewHolder offers, and updating the comment to match. The same renaming is happening in PostListAdapter, so the two adapters stay consistent.

I am keeping the lookup at click time rather than capturing the bound credit, because a recycled holder's position can change. The behaviour stays the same. A test should tap a row and check that the URL opened and the tracked label match that row's credit. Rows are built from the three credit arrays in CreditsFragment.